The list of icons bundled with the app can't be read today. Asking for it just throws. That means an icon-set argument has no built-in choices, and the icon chooser can't offer the app's own icons. It should give back every bundled icon's name, in a stable sorted order.

Right now BuiltinIcons.getNames throws UnsupportedOperationException. The icon chooser calls it to fill its list, and getIconNames calls it when asked for built-in sets, so both fail. The bundled icons are the app's drawable resources. I'll read the public fields of R.drawable by reflection, take each field's name, and sort the array. I could keep a hand-written list of names instead, but it would drift whenever a drawable is added or removed. Reflecting over R keeps the list complete.

Sorting matters for more than how the list looks. The chooser seems to map a clicked position back into this array, offset by one for the leading "-". So the order must be the same on every call. getFields order isn't guaranteed, and sorting fixes that. A test should check that the names come back sorted and match the drawable resources. It should also check that the chooser's position mapping picks the right name.